Cloning a QueryState2 gives a copy that still shares its name and remark buffers with the original. Editing a field on either object then silently changes the other. Each clone should be fully independent, so saved or branched query states cannot corrupt one another.

Right now clone() just returns super.clone(). That is a shallow field-by-field copy, so ownerName, tableName, catalogName, schemaName, columnName, typeName and remark in the copy point at the same TextBuffer instances as the original. TextBuffer is mutable through setValue, so any write through one object shows up in the other. The fix is to keep super.clone() for the primitive and immutable state, then give each of those seven fields a fresh TextBuffer that carries the source's current value. I do this with a small static helper rather than calling clone() on TextBuffer, because I don't know whether TextBuffer supports cloning. Constructing it and calling setValue(getValue()) uses only methods I know exist.

The helper assumes the fields are non-null. If a field can ever be null, the helper would throw, and that still needs a look. If getValue returns a mutable object, the value itself would still be shared. If other TextBuffer fields get added later, they also have to be added to clone(). A test should clone a state, call setValue on each buffer in the copy, and check that the original's values stay the same. It should also check that the two buffers are distinct instances.